The code that parses the server's user record calls the first element of the "result" array `collegeData`, and in one place just `c` with the input named `s`. The record actually holds a user's name, address, vc and clicks, so the names mislead readers. The local names should describe a user consistently across every screen, with no change in behaviour.

InviteEa has two parsers. Each builds a JSONObject from `response`, takes the "result" array, and reads its first element into a local named `collegeData`. The first parser pulls `referrerVc` from "vc". The second reads "name" and "address" only so that a missing field throws, then stores "vc" and "clicks". Nothing about a college is involved, so the name probably survives from copied code and hides that this is a user record. Renaming it to `user` makes the purpose plain.

The same pattern is repeated in OfferFragment, Vidoess, ScratchEarn and WatchE, and SpinE uses `c` and `s`. I'll rename all of them in one pass, including `s` to `response` in SpinE's showJSON, so the code stays consistent. The alternative is to pull the parsing into a shared helper. That would change structure and error handling, and the screens read different fields ("clicks", "invc", "AccountNumber"), so I'll leave it alone. The JSON keys, the throwing getString calls and the catch-and-return paths stay exactly as they are. No new test is needed, but existing parsing checks should still pass unchanged.